Encrypting data through the external PIN pad with an EncryptAlgorithm actually makes the pad decrypt. Both ECB and CBC modes send a decrypt request, and CBC is also treated as ECB. Callers get wrong output and nothing warns them. Encryption should encrypt, in the mode the caller chose.

In ExternalPinpadModule, the branch on encryptAlgorithm.getKeyMode() builds an EncryptCommand with EncryptType.DECRYPT_ECB for both KeyMode.ECB and KeyMode.CBC. So an encrypt call asks the pad to decrypt, and the CBC branch also ignores chaining, even though it passes vertor along. Anything other than ECB or CBC returns null. The fix is to pass ENCRYPT_ECB in the ECB branch and ENCRYPT_CBC in the CBC branch. The workingKey, data, vertor and keyIndex arguments stay as they are. I keep the if/else shape and the null fallback rather than restructuring, so the change stays small. I should probably also check whether the decrypt path has the same copy-paste slip.

A test should fake the DeviceConnection, record the EncryptType of each EncryptCommand it receives, call encrypt once with ECB and once with CBC (the CBC call with an 8-byte IV), and assert the recorded types are ENCRYPT_ECB then ENCRYPT_CBC.